The volume-key handling in FeedFullScreenVideoPlayer switches on bare numbers (24, 25, 164) for volume up, volume down and mute. A reader needs the comment to know what they mean. Replace them with the platform's named key codes so the intent is clear at the switch itself. Behaviour should stay exactly the same.

Right now the switch on keyCode in FeedFullScreenVideoPlayer branches on the integers 24, 25 and 164. Each branch logs through playerEventLogger: volume up, volume down, or mute with BY_USER. Then, if closed captioning is off, it updates the volume icon, using currentVolume for the up and down cases and 0 for mute. The only thing saying what the numbers mean is a comment above the switch. That is easy to get out of step, and it hides mistakes such as a mistyped code. The same pattern appears in FullScreenChannelVideoPlayer, where codes 4, 24 and 25 and action 1 get the same cleanup, so both players should read the same way.

My fix is to import android.view.KeyEvent and use KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE. These are compile-time constants, so they are valid case labels, and as far as I know they match 24, 25 and 164, which keeps the behaviour unchanged. The explanatory comment then becomes redundant and could go. A test only needs to confirm that each key still triggers its matching logger call and icon update.